The injection factories, including Auth0Manager_Factory, are typed against opaque names like b_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and to fit to the rest of the dependency graph, which expects the standard types. The factories should expose conventional, readable types while behaving exactly as they do now.

Auth0Manager_Factory implements b_2<Auth0Manager> from fn and holds two a_2 fields from po, one for Context and one for RaltarexPreferences. get() reads both providers and calls newInstance, and create just wraps the constructor. b_2 and a_2 are probably the Factory and Provider contracts under unclear names. Nothing here needs new behaviour, only the declared types. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. I am keeping the bodies of get() and newInstance as they are, so a fresh manager is still built on every call with nothing cached.

A wrapper or adapter type would be the wrong fix here. It only works if the whole graph moves together, since Auth0Manager_Factory instances get passed into other factories. RaltarexAccountManager_Factory, MoreController_Factory, SubscriptionStateStore_Factory and PremiumTipsTabsViewModel_Factory need the same edit. In one of them d0_2 also becomes CoroutineDispatcher. I still need to check the component wiring that calls create, so nothing passes the old a_2 type. A test should confirm that create with stub providers gives a factory whose get() calls each provider once and returns a distinct manager every time.